The audio avatar ring composable no longer fits with the rest of the module. Its signature and body still use the Kotlin standard function and collection helpers and the old modifier type, while the surrounding screens, such as the recharge sheet and the clan join card, now use the project's own callback and list types. Callers that pass the project's modifier type cannot reach `AudioAvatarRing`, and its imports are out of step with its neighbours. The ring should accept the same modifier type as its callers and look and behave exactly as it does today: a rotating, pulsing sweep-gradient circle while active, and nothing while inactive.

Today `AudioAvatarRing` takes its modifier as `androidx.compose.ui.Modifier`. It casts the remembered graphics-layer block to `kotlin.jvm.functions.Function1`, builds the four gradient stops with `CollectionsKt.listOf`, and paints the rotated modifier through `BackgroundKt.background` with a trailing `1.0f`. The neighbouring files have already dropped `Function0`/`Function1`/`Unit` and `CollectionsKt` in favour of `OneArgFunction`, `ValueSupplier2<UnitValue>` and `ListFactory.listOf`. This file is the odd one out, so its types no longer line up with what callers hand it.

I will change the parameter type to `androidx.compose.ui.b`, the modifier type the callers use, though its name is unclear. The cast on `rememberedValue` becomes `OneArgFunction`, and the stop list is built with `ListFactory.listOf`. For the background I switch to `androidx.compose.foundation.a.a` and pass `4` where `1.0f` was. That reads like a defaults mask that leaves alpha at its default rather than an explicit alpha, but this is probably the case rather than certain. I still need to check that overload's parameter order and confirm that its default alpha is fully opaque, so the ring's look does not change. Then the two now-unused imports, `Function1` and `CollectionsKt`, can go. I am aligning with types the rest of the module already uses rather than bridging with adapters, which would only spread the mismatch.

The gradient stays the same: edgeColor first and last so the sweep has no seam, with the two ARGB colours between them. The rotation still reads `transitionAnimation.c`, and the inactive branch still only opens replace group 709356237 and draws nothing. I still need to look at every call site of `AudioAvatarRing` to confirm each one passes the new modifier type. A test should check that the active state draws a full-opacity circular sweep that rotates over time, and that the inactive state emits no box.